When loading the prescription history list fails on the network, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed request should stop the loading indicators, tell the user a network error happened, and let them retry the same page.

Right now onError in HisPrescriptionListLoadListener only prints the stack trace. The list widget from activity.getmPrescripList() is never told the request finished, so its refresh or load-more indicator stays stuck. There is a second problem for load-more. curPage has probably already been moved forward before the request goes out, so a failed page would be skipped on the next attempt. The success path presumably sets these things itself, and I should check that.

In onError I'll step curPage back when isLoadMore is true, so the next pull asks for the same page again. Then I'll call both refreshComplete and loadMoreComplete, since one listener handles both gestures and closing both is harmless. Last, I'll show a toast through UIUtils.toast with the existing R.string.web_error. That needs the R and UIUtils imports. A test should fail a load-more and check that the page number is unchanged and both indicators stop. It should also fail a refresh and check that curPage is untouched.